The track-info load callbacks in the Audio screens each implement a different listener interface and use different method names. Several screens fail to compile or diverge in behavior. Every screen should plug into the same Shoutcast info loader and handle a loaded result or an error the same way.

Right now Audio76555$16 implements LoadCallbacks.Callback. It receives a TrackInfo through onLoaded and a failure through onFailed(String, int). On failure it stores the body in owner.lastBadHtml, but only when the status code is -3 or -1. The sibling listeners in Audio76554 and Audio76557 are each wired to yet another callback type, while Audio76550 uses the same LoadCallbacks.Callback. The loader they all share is ShoutcastInfoTask, which expects a LoadListener with onLoaded(LoadResult) and onError(String, int). So this class has to follow that contract, and owner.showTrackInfo has to accept a LoadResult.

I'm keeping the class's own logic as it is. It still forwards the item and the result to showTrackInfo, and it still keeps the failed body only for codes -3 and -1, so other codes leave lastBadHtml untouched. I still need to check that Audio76555.showTrackInfo takes a LoadResult and can be reached from this class. A test should check both paths: a LoadResult reaches showTrackInfo together with the matching item, and lastBadHtml changes for -3 and -1 but stays the same for any other code.